The onboarding view model's feature flag delegate is meant to work on the main dispatcher. Its provider asks only for an unqualified CoroutineDispatcher, so which dispatcher it gets, or whether the graph can supply one at all, is not tied to main. It should always receive the app's main dispatcher.

The provider in OnboardingModule is @ViewModelScoped, so each ViewModel gets one OnboardingViewModelFeatureFlagDelegateImpl, and it passes in whatever CoroutineDispatcher Dagger resolves for a bare, unqualified type. The delegate's own doc says it works on the main dispatcher, but nothing enforces that. Dispatchers are usually bound under qualifiers, so a bare request probably either fails to resolve or picks up a different unqualified binding. The fix is to request the dispatcher with the @MainDispatcher qualifier from com.galrotra.core.coroutines.

I could call Dispatchers.Main inside the provider instead, but that skips the project's dispatcher bindings and makes the dispatcher hard to swap in tests. The qualifier keeps the dispatcher injectable. I still need to confirm that @MainDispatcher has a binding visible from ViewModelComponent, and that no other unqualified CoroutineDispatcher binding still relies on this one. A test should check that the Hilt graph builds and that the delegate receives the main-qualified dispatcher, which a test replacement can stand in for.